The frame handling in DataManager is harder to follow than it needs to be because of misleading names. The field holding the Bluetooth data-listener object is called `connection`, although it is the listener passed to `setDataListener`. The "normal" flag is misspelled `isNomal` in both decoding branches. The frame-splitting loop uses throwaway names like `tmp` and `res`, plus a redundant local and cast. I'd like these renamed and tidied so the code says what it does. Behaviour must stay exactly the same: same listener wiring, same buffering, same values passed to `onReading`.

The class keeps one instance of `com.xpg.bluetooth.b.a_2`, creates it in the singleton getter, registers itself on it with `a(instance)`, and hands it to the device service through `setDataListener`. So the object is the data listener. Calling it `connection` suggests it owns the Bluetooth link, which the device service obtained from `BluetoothConnection.getInstance` does. I'm renaming the field to `dataListener` so the setter call reads naturally. It is a private field, so the rename shouldn't reach other classes, though I'll still search for any reflective or string-based use.

In the reading path, both branches build a boolean and pass it to `readingListener.onReading` as the "normal" argument. Locally it is spelled `isNomal`. It becomes `isNormal` in both branches. The argument order in `onReading` stays the same, so callers see no difference. Only the local name changes.

The streaming branch is where most of the noise is. It copies `frame.length` into a local, reads each element into a `long dataFrame`, and then casts that to int before adding it to `frames`. Going through `long` adds nothing, because the value ends up as the same int either way. So I'll loop on `frame.length` directly and cast `frame[k]` straight to int. Later, once a 0xF0 0xAA 0x55 header is found at `i > 0`, the code copies the first `i` entries into an int array and moves the rest of the buffer into a holding list. I'm renaming those to `frameValues` and `rest`. I'm also dropping the `(Integer)` cast when copying into `rest`: `frames` is a raw list, and `addAll` moves the objects over unchanged, so the cast does nothing useful. Every element in `frames` is boxed from an int in that loop, so the earlier cast could never fail anyway.

I considered going further, for example making `frames` a generic `List<Integer>` or reorganising the header search. I'm holding back because that would touch the field's declaration and construction, and it mixes structural change into what should be a safe rename. The goal is that anyone reading this can confirm, line by line, that nothing but names and pointless conversions moved. Things like the size of the array handed to the decoder and the order of buffer reset versus decode stay exactly as they are for now. Any change there should be its own deliberate piece of work.

Edge cases to double-check: the `(int)` cast on `frame[k]` must produce the same value as the old widen-then-narrow path for whatever element type `frame` has. For byte, int or long elements it does, since widening to long loses nothing. Also, moving `rest` back into `frames` after `clear()` and `trimToSize()` must keep the same order, which `addAll` does. The special-device branch that uses `decodedFrame.getMeasureType()` and friends only sees the flag rename.

A test should feed a byte stream containing one full frame followed by the start of the next header. It should check that `onReading` gets the same reading, measure type, flags, limit and second-info values as before, with the normal flag taken from `k()`. It should also check that the bytes from the header onward are still buffered for the next call. A second test could confirm that the singleton registers the same listener object it created with the device service.